When no user is loaded yet, the picture editor still tries to draw the verified badge and asks for an icon that does not exist. The badge should appear only for a user who has a verification icon. Otherwise the screen can fail or misbehave during loading.

In the picture editor the badge block runs when `viewModel.getState().user` is null or when `verifyStateIconRes()` is not -1. In the null case the inner lookup falls back to -1, so `painterResource` is asked for resource -1 in a 40-sized box at `boxAlignment`. That is probably a crash, or at best an empty image. The comment says this condition is the exact negation of the edit button's alignment test. That argument is what let the null case slip through: it guards against overlap, not against drawing a badge with no icon.

I am changing the `||` to `&&` with a non-null check, so the badge draws only for a real user with a real icon. I will update the comment to match. I still need to check the edit button's alignment test, because the claim that badge and button never share `boxAlignment` now depends on that test keeping the button off `boxAlignment` whenever the badge draws. Tests should cover three states: a null user (no badge), a user whose icon is -1 (no badge), and a verified user (badge present).